The project's resource state wrapper still carries the awkward name `Resource2`, and it is used across repositories, paging sources, view models and fragments. It should go by the clearer name `Result` everywhere, so the code reads consistently. No behaviour should change.

This helper unwraps two results the same way: the article loaded for poll editing and the draft detail DTO. A Success yields its data. An Error rethrows its exception. Any other state throws NoSuchElementException("Not success."). Those branches refer to `Resource2.Success` and `Resource2.Error`. Once the sealed type is renamed, those references no longer resolve, so this file has to follow the rename together with the other callers, such as the fragments, paging sources and repositories.

This is purely mechanical. I only change the qualifier and keep the when-branches, the else fallback and the null checks that follow exactly as they are. One thing to keep in mind is that `Result` can clash with Kotlin's standard `kotlin.Result`. I should confirm that this file imports the project's type explicitly, so that `Result.Success` and `Result.Error` resolve to the right classes. Existing tests should still pass unchanged. It is worth pinning down that an Error result is rethrown as-is and that a non-success state produces NoSuchElementException.